The response codes in SdkResponse are partly unnamed. 101 and -7 through -10 only have placeholder constants such as CODE_EXTRA_101 and CODE_OTHER_7, so the pay, account and signing code passes bare integers like -8 and -9 instead. A reader cannot tell what the codes mean without tracing every call site, and the values can drift apart between classes. Each of these codes should have a name that says what it means, and all call sites should refer to those names. Behaviour and numeric values must stay exactly the same.

SdkResponse already names CODE_SUCCESS, CODE_LOGIN_REQUIRED, CODE_ERROR and a few network and initialization codes. Codes 101 and -7 to -10 only carry placeholder names that nobody uses. Callers write the literals: CmccPayCtrl and CmccGamePayCtrl use -8 for a failed or repeated payment submit and -7 as a success code meaning the payment carries on in the background. PayService uses -9 when the Alipay plugin is missing, SignCtrl uses -10 when the domain key lookup fails, and AccountApi checks for 101 to clear the random-password mark on a history entry. Even inside SdkResponse, the login redirect checks `code == 11` rather than CODE_LOGIN_REQUIRED.

I want to rename the placeholders in place and keep their values, instead of adding new constants next to them. Leaving both sets would just give two names for one number. The placeholder names have no callers in the code shown, so renaming them breaks nothing there, but other modules still need a search. Then every literal at the call sites becomes a reference to the right constant. Meaning comes from the context of each use: -7 is passed to success() on purpose and must stay there, and -6 stays CODE_OTHER_6 because I have no clear use for it. I also rename the setUpdateFreqInterceptor parameter so it has no leading underscore.

Nothing should change at runtime. A simple test should assert the numeric values of the renamed constants, and that failure(CODE_PAY_FAILED, …) and success(CODE_PAY_PENDING, …) still put -8 and -7 into the response JSON.